The codebase has many misspelled identifiers: the table-existence check is called "tabbleIsExist" in both the tracker and favorites database classes, and the track-name extra key "TrackNmae" is passed between the list view and the edit dialog. There are also typos such as "DATTRACKER_SERVICE" and "UPDATA_DATA". These make the code harder to read and search. The spellings should be corrected throughout, and all callers must keep agreeing on them.

In TrackerDB, the three table-creation blocks each call tabbleIsExist before running CREATE TABLE for TABLE_NAME, TABLE_NAME1 and TABLE_NAME2. The public method is declared further down under the same misspelling. FavoritesDB has its own public tabbleIsExist with a matching guard. I am renaming both to tableIsExist. I keep the method bodies and the create-if-missing logic as they are, because this is a naming cleanup only. Since the methods are public, I still need to search the project for any outside callers. Any I miss will stop compiling, which at least makes them easy to find.

The same cleanup reaches other files. Renaming constants such as DATTRACKER_SERVICE and the UPDATA_DATA command IDs, and methods such as getTexstView and getInentValue, only needs call sites updated, because their values stay the same. The "TrackNmae" string is different: it is a runtime Bundle key. EditTrackName reads it and writes it back, and TrackListView exposes it as LISTVIEW_TACK_NAME. Both ends have to move to "TrackName" together, otherwise the name silently arrives as null. A test should open the edit dialog from the list and check that an edited name comes back, and that an unchanged name returns "". The database tables should still be created only when they are missing.